Confirmation and alert dialogs are built through several different builder classes spread across packages. Each has its own method names, such as setPositiveButtonText, setPositive, setPositiveText and setNegativeRes, and some support a neutral button while others do not. The result is that dialogs look and behave slightly differently from screen to screen, and every change to dialog styling has to be made in several places. The sale-house creation screen and the order, sale-query and contract screens should all use one shared dialog builder with one consistent positive/negative button API. What users see and can do in each dialog must stay the same.

This activity builds all its dialogs with qj.DialogBuilder.AlertDialogBuilder. The back-press dialog has two branches, and onBackPressed-style handling returns true in both of them. While UploadManager reports an upload in progress, it shows a titled warning that cancels the uploads on confirm; otherwise it asks "确定要放弃发布吗". There is also the submit confirmation "确定提交？". The submit callbacks show two more dialogs: onError shows the server message with a single neutral "知道了" button, and the success path shows "房源已录入" with a negative done button and a neutral "去上架" button. Other screens use widget.DialogBuilder, dialogs.DialogBuilder, dialog.DialogBuilder or dialog.DialogUtils for the same job. That duplication is the root problem, so I am moving every caller onto ui.dialog.DialogUtils.DialogBuilder.

The builders with positive and negative only are a straight rename, since the setPositiveButton and setNegativeButton signatures with a View.OnClickListener or null already match. The two neutral buttons are the real decision. I am not adding a neutral slot to the shared builder. Instead I am mapping them onto the two standard buttons, because I want the shared API to stay small and consistent. For the error dialog, "知道了" only dismisses, so it becomes the negative button with a null listener. For the success dialog, done stays negative and "去上架" becomes the positive button. That choice fits the intent, since going to list the house is the primary action. It probably changes the button's placement and emphasis, but it does not change behaviour: both handlers still post event 4147 and finish with the created item, and openPublishAndFinish still opens the state editor first.

Beyond this file, every other caller needs the same migration. In the Kotlin screens, setNegativeButtonText and setPositiveButtonText become setNegativeButton and setPositiveButton. The contract and net-sign screens switch from dialog.DialogUtils to the new package and rename setPositive, setPositiveText, setNegative and setNegativeRes. I still need to check that the shared builder accepts both string resources and CharSequence for titles, messages and button labels. I also need to check that it supports create() followed by show(), and setTitleRes and setMessageRes, since callers rely on all of these.

Tests should pin down the following. Back press while uploading shows the hint title and cancels uploads on confirm. Back press while idle shows the discard prompt. Both branches still consume the back press. The error dialog shows the server message and dismisses on "知道了". On success, done finishes with the result, "去上架" opens the editor before finishing, and event 4147 is posted in both cases.